Two problems show up in the card game. Raising the bet only checks that the current bet is below the balance, so one more step can push it past what the player actually has. Leaving the game while a round's delayed reveal or reshuffle is still pending can fail, or can leave the saved balance and the coin display out of step. The bet should never exceed the balance. A round already under way should finish and be saved correctly even if the player goes back.

Today `increaseBet` allows a raise whenever `bet < balance`. With 35 coins and a bet of 30, that test passes and the bet becomes 40. The existing test never catches this. It saves 30 coins, and after the loss the balance and the bet ceiling land on the same multiple of ten. I'll change the check so the raised bet, `bet + 10`, must still fit within the balance. I'll also rework the test to start at 45, so the loss leaves 35. Then the bet can reach 30, the next raise must be refused with the toast, and the bet must stay at 30.

The second problem is timing. The delayed runnable saves, then calls `refreshStats()` on `getActivity()`, which is probably null once the fragment is gone. The loss dialog and the shuffle animation also run without checking `isAdded()`. I'll keep a reference to the activity the game opened in, so the stats still refresh after the player goes back. I'll guard the dialog and the shuffle with `isAdded()`. While I'm in there, `flipRemaining` should skip the picked card. Its face is probably still GONE while it flips, so the card could otherwise be scheduled twice. The new test plays two rounds, pressing back mid-delay each time. It should confirm that the saved balance is 980 and that the activity's coin text shows the same value.